When several toasts appear between two report passes, the harness prints the latest toast's text once for each of them, so earlier messages are lost and the latest one repeats. Each shown toast should be printed with its own text, in order, so the log reflects what the app actually displayed.

In report(), I walk the list from getShownToasts() starting at the toasts counter and print one line per new entry. But every line uses ShadowToast.getTextOfLatestToast(), which ignores the index. If two or more toasts pile up before report() runs, each line prints the newest text, and the earlier messages never reach the output. The count is right and the content is wrong.

I need the text of shown.get(toasts) itself. The toast shadow stores its text in a field named "text" and has no getter for it, so I read it with ReflectionHelpers.getField on shadowOf of that toast. I add a comment saying why reflection is used. The ShadowToast import then becomes unused and goes away. A fitting test shows two toasts with different texts before one report() call and checks that both texts print, in order, each once.